The static logger in LogInterceptor is named `l`. A single-letter name like that is hard to read and hard to search for, and it is easy to mistake for the digit 1. The logging calls that wrap service start and end would read more clearly with a descriptive logger name. The class's logging behaviour and output should stay exactly as they are today.

LogInterceptor keeps a private static log4j Logger called `l`, obtained from Logger.getLogger(LogInterceptor.class). Both interceptor paths use it. Before a service call, it checks `l.isDebugEnabled()`, builds a padded "SERVICE CALL START" message and calls `l.debug`. After the call, it does the same for "SERVICE CALL END". Nothing is broken. The name is just cryptic, looks like the digit 1 in many fonts, and is awkward to grep. I'm renaming the field to `log`, which is the usual convention. I'm not switching to a different logging facade or a different logger category, because that would change behaviour and would be a separate decision. I'm doing similar naming cleanup in the annotation resolvers at the same time.

The field is private, so the only references are inside this class. They are the two isDebugEnabled guards and the two debug calls, and all four need updating. The message construction, the padding from getPad(), the null-service early returns and the debug-level gating stay the same. No dedicated test is needed beyond compiling. If one exists, it should confirm that the start and end messages still appear at debug level and are suppressed when debug is off.